The crash JSON adapter for thread records still builds its results from a local thread model, implements a local component-provider interface, boxes unsigned ints through odd Kotlin helper names, and reads its executor from an unclear static field on ExecutorsRegistrar. These no longer match the Firebase components and Crashlytics report types the rest of the crash codec uses. Parsed threads should come back as Crashlytics report Thread objects, the adapter should work as a Firebase ComponentFactory supplying the same scheduled executor, and the required-field check and its error message should stay as they are.

Right now ThreadAdapter implements the local ComponentProvider, JsonTools.JsonAdapter and Transition.e. Its create() casts ExecutorsRegistrar.c.get() to a ScheduledExecutorService. parse() builds a model.ThreadRecord from name, importance and frames once b == 1 and both str and list are non-null; otherwise it lists every missing field in the order name, importance, frames under "Missing required properties:". applyToUInt boxes through UInt.box_impl and UIntArray.get_pVg5ArA, and d() overrides Transition.e and calls d_2Var.a(transition).

The sibling adapters for binary images, rollout assignments and frames are moving onto com.google.firebase.components and CrashlyticsReport, so this one has to follow or the package stops fitting together. I'll implement ComponentFactory and JsonTools.JsonAdapter and drop Transition.e. For the executor, I don't want to keep relying on the unclear static field c. Instead I'll ask a new ExecutorsRegistrar for its components, take the factory at index 1 and call create with the container I'm given. I believe that entry is the blocking executor, and the comment will say so. That index needs checking against ExecutorsRegistrar, because the binary image adapter uses index 2. The result becomes CrashlyticsReport.Session.Event.Application.Execution.Thread, built with setName, setImportance and setFrames. Since the existing guard already checks all three, build() should never see a missing field. The message path stays as it is. Unsigned boxing goes through a small UnsignedBoxes.uIntAt helper in this package, which the sibling adapters can share.

d() stays but is no longer an override. It now takes a Transition.TransitionListener and calls onTransitionCancel. I'm assuming that is what a(transition) stood for, and that needs a look before I rely on it. Any caller that treated ThreadAdapter as a Transition.e, or as a ComponentProvider, will break, so registrations and usages elsewhere need updating along with the other adapters. model.ThreadRecord may end up unused.

A test should parse a complete thread object and check that the name, importance and frames on the resulting Thread match the input. A second test should drop each field in turn and check the exact message and the name, importance, frames order. A third should confirm that create() returns a ScheduledExecutorService. A last one should check that applyToUInt passes the right boxed element to the function and still throws for an out-of-range index.